In the CRC digest's finishing method, a local holding the checksum is named in all caps, as if it were a constant. This misleads readers and breaks normal Java naming. The local should follow ordinary camelCase naming, and the digest bytes must not change.

Right now the digest-finishing method in CrcDigest reads crc.getValue() into a final local named VALUE, resets crc, and builds a four-byte big-endian array by masking and shifting VALUE. Upper-case names are a convention for static constants, so VALUE looks like a class-level field when it is really a per-call local. I want it renamed to value. Keeping it final is harmless, so I leave it. The masks, shifts, reset order and the explanatory comment stay exactly as they are. This is a pure rename, so behaviour cannot change.

Nearby cleanups belong with this: dropping a redundant long cast in BackendResponse.hashCode and a needless temporary in NextRequestDelay.parse. An existing test that feeds known input and checks the four big-endian bytes, and checks that a second digest starts fresh after the reset, should pass unchanged.